Several tests end by landing on the main screen and then stop. The main screen's first network answers are still pending, so they get delivered while the next test is setting up. That bleeds state between tests and makes failures show up in the wrong test. Each test should absorb its own main-screen answers before it finishes.

The login tests end by asserting that awaitNext() returns a MainActivity and then checking UserPreferences. Once MainActivity starts, it probably fires its first requests right away. The test returns before those answers come back. With Robolectric's shared loopers and the fake server, the answers probably get delivered at the start of the following test, into a fresh app from freshApp(). That makes later tests flaky or makes them blame the wrong code. The same ending appears in LosePwdActivityTest and ProfileTest, and SplashActivityTest ends on next() returning a UserRoleSwichActivity, so all of them need the fix.

I'm adding an answersArrive() helper to TestSupport and calling it at the end of every test that reaches the main screen. I prefer this to draining in a global teardown because it keeps the wait explicit in the tests that cause it, and the same short comment explains why it is there in each one. The helper must not fail when nothing is pending. TestSupport's existing waiting helpers still need a look so answersArrive() matches them. A useful check is that running a following test alone and running it after these tests give the same result.